The main screen's red-envelope poll has no test coverage. When the configuration lists a member and the backend reports a waiting red envelope, the main screen should open the envelope's link. Nothing today checks this end to end, so a regression in the polling, the member check or the link handling could ship unnoticed. A test should pin this behaviour down.

The existing screen tests build MainActivity against a stubbed backend and check what the presenter reports, for example after checkPermission. No test drives the red-envelope flow. I want one test that covers the whole path. A current member with member_id "88001" is saved. The configuration is saved through AppConfig.saveConfiguration with a RedEnvelopeConfig whose red_envelope_list holds "880" and whose red_envelope_time is 100. The backend answers v3/boost/red_package/check.json with has_red_package true and a vip_manager link. The test then expects VipManagerCenterActivity to be started.

"880" is only a prefix of the member id, so I need to check how the poll decides that a member is listed. If it compares whole ids, the fixture has to change. I idle the main looper for 200 ms so that at least one poll fires at the 100 interval, then use waitFor because the network reply arrives asynchronously. MainActivity may start other activities first, so I drain nextStartedActivity rather than reading only the first one. The test needs imports for ConfigurationModel and AppConfig. A negative case, a member not in the list opening nothing, would be a useful follow-up.